The JSON field lookup helper in JsonUtil2 that the web bridge and several screens use is named getString3, which is unclear and gives readers no hint of what it does or how it differs from other lookups. Callers should use one plainly named lookup, with behaviour unchanged, so the bridge and screen code is easier to read and maintain.

In this bridge, jumpWithData reads "url" and "data" from the incoming parameter with JsonUtil2.getString3. It passes the "data" string back into the same helper to get "vin" and "engine_no", and it appends vin to the url when it is not blank, and engine_no only when vin is also not blank. needLogin reads "callBack" the same way. Nothing is broken here. The only problem is the name: "3" says nothing, and readers cannot tell which lookup to use. I want every caller to use the plain getString instead. I am not adding a deprecated alias, because that would leave two names for one operation.

The risk is behaviour. Callers rely on AppUtils.isBlank and isEmpty checks, on a nested object coming back as a JSON string, and on "lists" and "list" arrays coming back as text that Gson can parse. So I still need to check that getString returns exactly what getString3 did. That covers present keys, missing keys, nested objects, arrays and malformed input. Every call site has to switch in the same change or the build breaks. That includes SimpleWebViewActivity, JsBridge, TitleRightButton and the assess and history fragments. A test should pin down those return values, especially the missing-key and nested-object cases.